The AspectRatioImageView constructor reads its styled attributes by hard-coded positions in the TypedArray (0, 1, 2, 3) and uses a bare -1 to mean "no parent view". Those positions depend on how the styleable happens to be ordered. If an attribute is added, removed or reordered, the view quietly reads the wrong values, for example taking a width ratio as a height ratio. The attributes should be looked up by name, so the code keeps working when the declaration changes and is readable without knowing the ordering.

Today the constructor calls ta.getInt(0, 0) twice to get the adjust flags. It reads the parent id from index 2, the width ratio from index 3 and the height ratio from index 1. Besides the names of the fields they are assigned to, the comment "Attribute indices within the AspectRatioImageView styleable" is the only hint of what those numbers mean. The build already generates named index constants for each styleable attribute, probably R.styleable.AspectRatioImageView_adjust, _heightRatio, _parentViewId and _widthRatio, given how the numbers line up. I'll use those so the mapping is tied to the attribute names. I still need to check the attrs declaration to confirm the names match what the code expects.

The same reasoning applies to the -1 sentinel for parentViewId. The framework's View.NO_ID means exactly "no id", and its value is -1, so swapping it in changes nothing at runtime. It makes the check in onMeasure, parentViewId != View.NO_ID combined with a ratio that isn't 1, read as intended. The default and the comparison have to change together, and the comment that talks about "-1" needs rewording. I'm keeping the two separate getInt calls for the adjust bitmask rather than restructuring them, because the goal is to stay behavior-neutral.

Nothing else should move: the ratio defaults of 1, the ancestor walk and the order of recycling all stay the same. A test should inflate the view with distinct widthRatio, heightRatio, parentViewId and adjust values and assert that each field receives its own value. It should also check that omitting parentViewId skips the ancestor lookup.